Each officer test builds its own logged-in profile by calling GramSwarajPreference setters, and the tests disagree. FacilitatorReportTest never sets the state name or the parent entity code that a real login stores. Tests should start from the same complete officer profile that a login produces.

Right now gpOfficerFilesTheReport gets the preference manager from GramSwarajAbhiyan and sets mode, user id, state code "9", user type, entity code and located-at level. It leaves out the state name and the parent entity code. UploadActivityTest's officer case sets those two but leaves out the level. So the home screen and report screens see a different profile in each test, and none of them is exactly what a login writes. I am putting one helper next to ServerHarness.start, loggedIn(userId, userTypeId, entityCode, parentEntityCode, level), so every field is written in one place. Mode "officer", state "9" and "Uttar Pradesh" stay fixed because they are the same for every officer in the data file.

In this file the GP officer becomes loggedIn("501", "5", "301", "201", "3"). That keeps the old id, type, entity and level and adds parent 201. The GramSwarajAbhiyan and GramSwarajPreference imports then go unused and can be dropped. The district test and the upload test switch to the helper the same way. The test still checks that a report reaches the server's "reports" list.